The animation views configure their DurationAnimation paths with bare numbers, such as prepare(0) for a straight line and prepare(1) for a circular path. A reader cannot tell what the numbers mean. The path type should be readable at each call site without looking up how the numbers map to paths, so the code is easier to read and harder to get wrong.

In EnergySplashView, each energy ball's DurationAnimation is built with target position, alpha and scale, then finished with prepare(0). The 0 picks the motion type: the ball travels in a straight line to the view centre. RippleProgressView passes the same literal 0. FanSplashView passes 1 for its circular leaf motion. None of these literals explains itself. BaseAnimation, which DurationAnimation probably extends, probably already defines or gains named constants, TYPE_LINE and TYPE_CIRCLE. Using those names at every call site documents what each number means, without adding a separate enum or new overloads.

In this file I import BaseAnimation and pass BaseAnimation.TYPE_LINE in place of 0. This only holds if TYPE_LINE equals 0. I still need to confirm that in BaseAnimation, because that is what keeps the behaviour the same. A test, or a quick visual check, should confirm the energy balls still travel in straight lines to the centre.